The shared base fragment exposes Java-style getter functions for the navigation controller, the A/B-test analytics manager and the layout id, and its error and network hooks have names that do not say what they are for. The base class is moving to Kotlin property access and clearer hook names. Every fragment that builds on it, including the location search screen, has to follow so the project compiles. Behaviour must not change: navigation, the map-init error dialog, save ordering and the analytics event names all stay as they are.

The location search fragment talks to its base class in a few places. The suggestion jump calls getNavController()?.navigate inside runCatching, so a repeated tap after navigation has already happened cannot crash the screen. onSaveClicked calls viewModel.apply() and then getNavController()?.navigateUp(). The fragment overrides onErrorOccurred to show a dialog on YandexMapsInitException, and that dialog navigates up when dismissed. The analytics helpers each call getAbTestAnalyticsManager().logEvent with TAG and a fixed event string.

The base fragment API is being reshaped. The nav controller and the analytics manager become properties, navController and abTestAnalyticsManager. The error hook becomes showError, the network hook becomes onNetworkStateChanged, and getLayoutId becomes a layoutId property. Once that happens, every call and override here goes stale. I could keep the old functions as deprecated aliases that forward to the new ones, but that leaves two names for the same thing. It is also risky for hooks: if the base class only invokes showError, an override still named onErrorOccurred would compile and then never run, and the map-init dialog would quietly stop appearing. A straight rename is better because the override keyword fails the build on any subclass that was missed.

The edits here are mechanical, but the meaning has to survive. navController stays nullable and keeps the safe call. The runCatching guard around the suggestion navigation stays. apply() still runs before navigateUp, so the chosen location is committed first. showError still calls super before the when on the throwable, so the base handling runs as before. The analytics event strings and the isFromIntro branching stay exactly as written.

Other fragments need the same treatment. The CV edit portfolio and certificates screens, the suggestion fragments, the favourites, notifications, views and near-search lists between them need their navController calls updated, their networkState and onErrorOccurred overrides renamed, and their getLayoutId overrides turned into layoutId properties. Files I have not opened yet still need a look. The first check is that the whole project compiles. After that, a test should confirm three things: a YandexMapsInitException still produces the cannot-init-maps dialog, and dismissing it navigates up; the save action applies before leaving the screen; and the same event names reach the analytics manager for both the intro and non-intro paths.